The creator code screen's message handling is hard to read and easy to break. The handler switches on bare numbers from 100 to 105. The callbacks that post those messages use the same bare numbers. Toast durations are passed as a raw 0. Nothing ties a code to its meaning. Anyone adding or changing a state has to keep several files in step by memory. I want the handler, the query and submit callbacks and the fragment to all refer to one named set of state and message codes. The behaviour must stay exactly the same.

CreatorCodeHandler switches on message.what. 103 shows the stop toast and falls through to 100, which resets to the input state. 102 shows the support toast and falls through to 101. That branch shows the support state using message.obj.toString(). 104 and 105 only toast and leave the state as it is. CreatorCodeFragment already declares names for all six values, STATE_INPUT through MSG_ERROR_TOAST, but as private instance finals. The handler and the callbacks can't reach them, so they repeat the literals. That is the actual gap: the names exist but no other class can use them.

I'll make those six fields static final with package access. The handler and the callbacks live in the same package, com.netease.nusdk.creatorcode, so package access is enough and they don't leak into the public API. Because they become compile-time constants, they are valid case labels, which is why they have to be static final and not merely non-private. I could have added a separate constants holder or an enum. But the fragment's comment already says the state values double as handler message codes, so keeping them on the fragment keeps that explanation next to the definitions. An enum would also need converting to and from message.what. While I'm in the handler I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT.

The fall-through order has to stay as it is. That means MSG_STOP_TOAST directly above STATE_INPUT, and MSG_SUPPORT_TOAST directly above STATE_SUPPORT, with the existing comments kept. SubmitResultCallback and OnQueryResultCallback need the same swap to the named constants. A test should post each code to the handler and check two things: which toast appears, and whether the view switches. It should cover that a support message carries a non-null obj, and that an unknown code does nothing.